The view-visibility extension functions `gone`, `show` and `hide` have vague names. At call sites it is hard to tell which visibility state each one sets, and `hide` in particular reads as if it might mean gone. The UI code should use names that state the resulting visibility plainly.

In MatchQueueAdapter, the match cell reuses the shared queue layout and hides its badge with `gone()` from the ui.util.extensions package. The same helpers appear across other UI code: LikesAdapter toggles the location layout, ConversationListAdapter switches the spinner, unread indicator and supermatch icon, and MessagesFragment shows or hides the empty states. ConversationListAdapter depends on the difference between invisible and gone so rows keep the same layout. A call named `hide()` hides that difference. Renaming to `makeGone`, `makeVisible` and `makeInvisible` makes the intended state clear where it is called.

In this file only the import and the badge call change, and the behaviour stays the same. The definitions in the extensions file probably need renaming too. I still need to search the project for any remaining callers of the old names, because the build will fail on them. While editing MessagesFragment I'm also replacing `view!!` with `requireView()`. No new test is needed beyond the build passing and the existing UI behaviour staying the same.